The composable lambda classes name their local variables with a leading dollar sign ($composer, $changed), which reads awkwardly and clashes with ordinary Java style. Use plain, descriptive local names across these classes so they read consistently and are easier to maintain.

ConditionalBlock's e method casts p1 to e0_2 and stores it in $composer. It reads the int value of p2 into $changed. It then calls S with the low bit and with a check that the low two bits are not 2. If that passes it renders ToggleSwitch with checked && enabled. Otherwise it calls V. The behaviour is fine; only the naming is a problem. I am renaming $composer to composer and $changed to changed, and updating the comment that mentions $changed. In ConditionalBlock the int really is the incoming flags, so changed fits. In the restore classes the computed value comes from o0.p_2.D and would clash with the field this.changed, so there I name it updatedChanged.

This is a pure rename, so the bit masks, the comparison against 2, the argument order and the returned a5.o_2.a all stay exactly as they are. The other restore classes that use the dollar style need the same treatment so the naming stays uniform. A test should confirm that S still gets the same two arguments for changed values 0 through 3, and that ToggleSwitch is called only when S returns true.